Several soft-key command fields in the MIDlet have names that don't match what they do, so the command-handling code is misleading to read. The field called okCommand is a BACK-type command that always leaves the current screen. The one called backCommand is an OK-type command that starts another run. The "retry" command resumes from pause, and the "credits" command reopens a paused game. Please rename these fields so each name matches the command's real role, and update the related comments. Behaviour must stay exactly the same.

Today the MIDlet builds thirteen Command objects in its load routine, each from a string index in table 0, with a type and a priority. Their field names don't fit their types or their uses. okCommand is built as Command.BACK with priority 12. In every state that offers it (4, 6, 8, 14, 15, 18, 19, 24 and the event-6 path in state 2), it returns to state 2 or 3, or unloads the game. The field named backCommand is Command.OK with priority 2. It is offered in state 8 only when gameSaved is set, and it leads to state 24, which is really a "go again" action. continueCommand is offered in state 14 during play and leads to the pause state 15, so it acts as pause. retryCommand in state 15 resumes play, so it acts as play. helpCommand is EXIT-type and, in state 3, just goes back to state 2, which is a menu action. settingsCommand in state 10 calls cycleFrame on the selected item, so it changes a value. creditsCommand replaces startCommand in state 3 when resumed is true and goes to state 12 to reopen the paused game, so it is a continue.

The cause is plain naming drift, not a logic fault. That makes the transitions hard to check: a reader sees "okCommand" where the screen actually offers a back key. The comments repeat the wrong names, for example "consumed by the next retry command in state 15".

I'll rename rather than restructure. The constructor arguments (string index, type, priority) stay exactly as they are, so menus, key placement and ordering don't change. The new names come from what each command does in the state machine: backCommand, againCommand, pauseCommand, playCommand, menuCommand, changeCommand and continueCommand. saveCommand, resumeCommand, selectCommand, startCommand, exitGameCommand and cancelCommand already fit and stay. I could instead pull the commands into a table indexed by string number, but that would spread the change far beyond naming for no behavioural gain.

The tricky part is that two of the new names are old names given to different objects. backCommand moves from index 1 to index 0, and continueCommand moves from index 6 to index 12. A naive sequential search-and-replace would merge them. Every use has to be remapped at the same time against the old meaning: each old backCommand becomes againCommand, and each old okCommand becomes backCommand. Each old continueCommand becomes pauseCommand, and each old creditsCommand becomes continueCommand. The field declarations, the equality checks in the command handler, the setCommands calls on entering a state, and the constructors all need the same mapping. I also need to rewrite the comments that name these commands. These are the pauseRequested javadoc, the state 15 and event 4 notes, the state 3 note about resumed, the state 18 note about gameSaved, and the states 4/6 note. The event-6 comment that says "select and ok" probably still deserves a look once the field is called backCommand. I'll also search the rest of the project for any references to these fields, though they are private.

Edge cases are mostly about pairing. In state 8 the conditional first slot must stay tied to gameSaved, and the second slot must stay the exit. In state 15 the pauseRequested swallow logic must keep checking the play command, not the back one. In state 3 the resumed choice must keep selecting the state-12 command over startCommand.

A check should confirm that nothing observable changes. For each state entered, the same two labels should appear on the soft keys. Pressing each should reach the same next state: 14 to 15 on pause, the double play after event 4, 8 to 24 only after a save, 3 to 12 when resumed. A plain compile also confirms that no stale name is left behind.